Some local names in the tasks widget code describe the wrong thing. The lambda parameter passed to TasksList is called `slot`, the bold text style in Plate is called `weight`, and the plate's tap action is called `rearm`. That misleads anyone reading the file. Rename them so each name says what the value is, with no change in behaviour.

In Plate, a TextStyle built for onPlate text at 13.sp is held in a val named `weight`, and that val is passed to PlateUndoText and PlateBadge. The name sounds like a font weight, yet it holds a whole style. Judging by how it is used, it is the bold variant, so `bold` reads better next to the plain `style`. In the Notice / ToggleFailed branch, `rearm` holds either a deep link to "task/${plate.taskId}", used for a CONFLICT toggle failure, or DismissPlateAction. Neither choice re-arms anything; it is simply what a tap does, so `tapAction` fits. In TasksContent, the trailing lambda's parameter `slot` goes into TasksList. `lead` probably matches what the enclosing layout supplies there, but I should check TasksList's parameter name and the layout's signature before I pick it.

This is purely a rename of locals and one lambda parameter. I will not change types, conditions, the deep-link extras, or the clickable target. No other files are changing alongside this one, but I need to check that any matching parameter names in TasksList or the layout composable stay consistent. No new behaviour needs a test. The existing widget tests should still pass unchanged, and confirming that the conflict tap still opens the task and other plates still dismiss is enough.